The rating dialogs and the promo banner dialog are written against fragment classes and lifecycle methods with short, unclear names (m_2, l_2, h(), G0, K0). Nobody can tell what they do, and they don't line up with the standard AndroidX fragment API. Move these classes onto the standard AndroidX fragment API so the code is readable and maintainable, with no change in behaviour.

RateMarketListener holds its dialog as an m_2. It builds a market details URI from fragment.h().getPackageName() and fires it with fragment.G0(intent). An ActivityNotFoundException is caught so that a device with no store app doesn't crash. From how they are used, m_2 is probably Fragment, h() is probably getActivity(), and G0 is probably startActivity. I'll replace them with androidx.fragment.app.Fragment, getActivity() and startActivity. Writing a local wrapper around the odd names would keep the confusion alive, so I'm not doing that. The try/catch and the URI format stay exactly as they are.

The same renaming has to happen in all the related files so the types still match: l_2 becomes DialogFragment, K0 becomes onCreateDialog, M0 becomes show, and t0 becomes getDialog(). The lifecycle overrides need particular care, because a wrong guess (say, h0 as onStart) would silently move window sizing. getActivity() may return null when the fragment is detached; that risk was already there and still needs a look. A test should tap the positive button and check the VIEW intent and its market URI, and also check that the no-store case doesn't crash.